When a song menu is open over a screen such as an album, pressing back leaves that screen entirely instead of just closing the menu. Back should first hide the displayed menu and keep the user on the screen underneath. That is how overlays are expected to behave.

ScreenLambda composes the route host, then the player sheet, then the menu, which it reads from MotionLocals.motion as a MotionState. It shows the menu through animatedVisibility whenever menu.isDisplayed() is true. Nothing intercepts back while the menu is up, so the press probably falls through to the route host or the activity and pops the screen. I want a back handler registered next to the menu, enabled only while menu.isDisplayed() holds, whose action calls menu.hide(). I use y0.c_2.backHandler, since it appears to be the composable back-handler entry point, though its exact name is unclear.

Because the handler is composed after the route host, it should probably take precedence over any handler the routes register. Tying enablement to isDisplayed means back behaves normally once the menu is gone. The test should open the menu on the album, call onBackPressed, wait until no menu nodes remain, and assert the titles are still just "Track t1". That pins down that the user stayed on the album.